When the server answers 401 and re-login in the token authenticator fails, the request is still retried with a freshly signed header. A failed sign-in should end the request with the server's original 401 instead of a pointless signed retry, and the test should pin that down.

Right now TokenAuthenticator, inside its synchronized block, calls authRepository.get().login() in runBlocking and throws the outcome away. The expression `if (result is LoginFailure) Unit else null` is just the block's discarded value. So on a LoginFailure it goes on to compute a new authorization header and hands back a signed retry anyway. I want the runBlocking to yield whether login failed. On failure the synchronized block returns null, which tells OkHttp to stop authenticating, so the caller sees the 401. I'm keeping the existing lock, so concurrent 401s still serialize. Only the outcome of the login gets used now.

In SignedApiTest, the failing-login case currently only checks that webApi.getOffers() fails somehow. That check would also pass if the call failed after a retry, or for an unrelated reason. I'll tighten it so the exception is a retrofit HttpException carrying HTTP_UNAUTHORIZED. That pins down that the refused sign-in surfaces the server's 401 without a retry.